The connector/marker layout on the map draws each place's label and numbered badge and records tap areas, but it no longer matches the rest of the project. It treats the measured label and badge text as a type other than what the holders now carry, and it draws them with a text helper that does not take that result. It also stores the tap areas in the wrong engine cache, so taps on markers and labels are not found when hidePlaced is on. The layout should build and run again, drawing the same as before.

Right now ConnectorLayout unpacks each RangeHolder into a Place, a label and a badge. It casts the second and third slots to TextLayout, reads a packed long `size` with width in the high 32 bits and height in the low 32, and draws the text with MiscUtils.drawText. The unmatched-side default in the placement switch calls WhenGuard.noMatch(side) before `throw null`. At the end, if mapEngine.hidePlaced is true, it writes hitAreas into mapEngine.imageCache.

The trouble is that the objects in those holder slots are probably the measured-text result sn6, not TextLayout, and that result exposes its packed size as the field `c`. So the casts and the `.size` reads cannot work, and the draw call needs the helper that takes that result, xx2.j, which has the same argument shape. I need to check where the holders are filled to confirm that sn6 is what goes into `second` and `third`. The guard for the unexpected side now lives in BranchErrors.unexpected, so the default branch has to call that. The hit-area list belongs in the engine's iconCache. That is most likely the field the tap handling reads back, while imageCache is probably a separate cache that this write would overwrite. I should check both fields on the engine before I commit to this.

I could wrap the new result in an adapter that still exposes `size`, or convert it back to TextLayout. That adds a layer for nothing, since the loops only need the packed size and something to hand to the draw helper. I'd rather switch the type and calls where they are used. The packed-long arithmetic stays as it is, so the label width and height math, the background rounded rect through aq1.t0, and the badge-centring offsets all behave the same.

The edge cases stay where they are. If the projection of a place is null, it gets no marker, no label and no hit area. In the label pass, places with no LabelSlot (a dropped marker or no free side) are still skipped. The marker pass still uses listOfNotNull, so a missing label box drops out of the hit areas. The priority rule does not change: 0 for the selected node, 1 for an id in `ids`, 2 otherwise. The default switch branch still ends in `throw null` after the guard call, so control flow does not change. When hidePlaced is false, nothing is written to the engine.

Other places need a look as well. Every other use of TextLayout, MiscUtils.drawText and WhenGuard.noMatch in code that shares these holders should move in the same way. The comment just above the hidePlaced check still names imageCache and should be updated to match the field that is now written. I also need to confirm nothing else still expects the hit areas in imageCache.

A test should fix the geometry the comments describe. A marker box at (88, 188) with radius 12 and a 10-by-14 badge should draw the badge at (95, 193). With a width of 1080, a marker centred at x 300 should prefer the RIGHT side for its label. It should also check that the hit areas reach iconCache only when hidePlaced is true, and that the engine cache is left untouched otherwise. One more case should build a holder with a measured-text result and run both passes, so a wrong cast or missing field shows up at once.